The confirm dialog no longer compiles now that `findViewById` results are treated as possibly null. Its four text views are assigned straight from that call. It should build again, and it should fail immediately and clearly if one of those views is missing from the layout.

ConfirmDialog inflates dialog_common with no parent. It then assigns tvTitle, tvContent, tvCancel and tvConfirm directly from `view.findViewById(...)` and relies on the expected type to infer the generic. Those properties are probably non-null TextView fields. Once the platform treats the lookup as nullable, the compiler rejects these assignments. Some other findViewById call sites in the project have the same problem; the settings fragment's hint lookup, for example, moves to a safe call.

Here a safe call is the wrong tool. A null title or button would only fail later, at the click listener or the text setup, so I assert each lookup with `!!` and get an error right at the lookup. Adding `!!` stops the type argument being inferred from the field, so each call has to name `<TextView>` itself. Nothing else in the dialog changes: the title still keeps the layout default when it is null or empty. A test should show the dialog and check that the title, content and both buttons are found and populated.